In the zone news tabs, a single failed request leaves the list dead. Pull-to-refresh and load-more both stop working until the screen is rebuilt, and a spinner can stay stuck. A failed load-more also skips its page, because the next attempt asks for the page after it. After a failure the user should be able to try again, and the page that failed should be requested again.

Right now onLoadMore in DynamicChildFragment calls getDynamicChildList with index and then increments index straight away, so the page number moves forward whether or not the page arrives. failListAdapter only completes the refresh and load-more indicators when recyclerView.isAnimating() is true, so a spinner can be left running. It then calls setPullRefreshEnabled(false) and setLoadingMoreEnabled(false), and the javadoc on failListAdapter says initView is the only place that turns them back on. After one failure the tab stays dead.

I'll move index++ into addListAdapter's refresh branch, next to addData, so the page number only advances once a page has actually been appended. A failed load-more then repeats the same page. In failListAdapter I'll drop the isAnimating guard and always call setRefreshComplete and setLoadMoreComplete, then re-enable both gestures rather than disabling them. I'll also rewrite the javadoc so it describes the new behaviour. NewspaperStyleActivity, SelectedTopicActivity and CompanyArrondiListFragment use the same send-then-increment pattern in their onLoadMore, so they should get the same index fix. Tests should pin two things down. First, after failListAdapter the refresh spinner has stopped, and a later pull starts it again. Second, a load-more that fails followed by another load-more asks for the same page number twice.